The view-binding class for the purse screen (PurseActivity) declares that it implements Unbinder, but it cannot actually release anything. It never keeps a reference to the activity it bound, so nothing can be cleared when the screen is torn down. The bound fields stay pointing at views, and the click listeners on the back button and the withdraw ("tixian") button stay attached. Unbinding should clear every bound field on the activity and detach both click listeners. A second unbind should fail loudly instead of silently doing nothing, so the activity and its view tree are not kept alive after the screen is gone.

Right now the constructor looks up each view under `source`, assigns them onto `target`, and attaches DebouncingOnClickListener instances to the `img_back` and `tixian` views. The local `view` variable is reused for both lookups, and nothing is stored on the binding object itself. The class says it implements Unbinder but has no way to get back to the activity or to those two clickable views. So even a proper unbind method would have nothing to work with. The listeners are anonymous inner classes that capture `target`, which means the clickable views keep the activity reachable for as long as they live.

My fix is to keep `target` in an instance field and to keep a separate field for each view that gets a listener: one for the back button, one for tixian. I can't rely on the `view` local because it is overwritten by the second lookup. In unbind I copy the field to a local, and if it is already null I throw an IllegalStateException saying the bindings are already cleared. Then I null the field and set all eight bound fields on the activity to null: imgBack, tvTitle, price, tixian, tab, vpg, tvDonjie and tvTixian. After that I call setOnClickListener(null) on both stored views and null those fields too. I clear the stored views rather than going through target.imgBack and target.tixian, because those target fields have just been nulled.

The `tab` field is assigned in a part of the constructor I'm not touching, and I clear it as well. I should check that every field the constructor binds is on the null list. A test should bind against a fake view tree and then unbind. It should assert that all eight fields are null and that both views no longer have click listeners. It should also assert that a second unbind() throws IllegalStateException.